On the screen for modifying a placed send order, several things the new-order screen supports do not work. The 限时 (time-limited) and 约定 (appointed time) delivery choices have no options to pick from, so a user cannot change when the parcel goes. Picking an appointment time does not update the freight, even though the freight depends on the send time. Tapping the sender row does nothing, so the sender cannot be changed. Modifying an order should offer the same choices as placing one, and the price shown should match the time the user picks.

When the order detail loads, the success handler in ModSendActivity builds listPayWays from the response and then fills the sender fields from the goods object. It never fills listxianshi, lisTodayHours, listTomorrows or listAftertomorrows. The time pickers read from those lists: the appointment confirm handler takes dateTime from lisTodayHours, and probably from the tomorrow and after-tomorrow lists in its other cases. On this screen they are probably null or empty, so opening a time picker shows nothing or fails. The new-order flow gets these lists from the toBangNiSong answer. The detail response is expected to carry them under the same keys: xianShiTimeList (setId, xianShiTime), todayHoursList, tomorrowList and aftertomorrowList (each dateTime, hoursView). The server side still needs a check that it really sends them for this request.

I will parse the four arrays right after the pay ways, in the same style as the existing loops, creating fresh lists each time. I considered fetching them lazily when a picker opens, but that means another request and another loading state. The detail call is already there, and reusing its response keeps this screen matching the new-order screen. One edge case: getJSONArray throws if a key is missing. Because the goods parsing comes after these loops, an older response without the lists would stop the name and phone fields from being filled. For now the arrays are treated as required, matching the server contract.

In the appointment confirm handler, the switch on date sets dateTime and then only logs it. The freight request sends sendGoodsTime, so the price shown goes stale as soon as the time changes. I will call getfreight() after the switch, as the handlers for weight or receiver already do where they affect price. I also need to check that the 限时 choice path recalculates freight in the same way, since prescription is probably sent with the freight request too.

The sender row jijianren_layout never gets a click listener, while shoujianren_layout does. Registering this as the listener makes it go through onClick. I need to confirm that onClick already has a case for R.id.jijianren_layout that opens the sender address picker, and that the result updates name, phone and the shipping coordinates. If it does not, that case has to be added too.

The Robolectric tests for modifying orders should pin down three things. Opening a stored send order and choosing 限时 or 约定 lists the time options from the response. Confirming an appointment time triggers a freight request that carries the chosen sendGoodsTime and updates the price shown. Tapping the sender row opens the address picker. A fake server should return the four lists along with the goods so that parsing is exercised end to end.